Several admin JSP pages use confusing or leftover local names, such as temp_val/temp_def, acls for virtual server IDs, beanId, and unused arrays. Readers are misled about what the data is. These pages should read clearly while rendering exactly the same output.

In this page's loop over names, the text-input branch pulls the current value with magnus_editor.get_mag_var(names[i]) into temp_val. It also copies def[i] into temp_def, which exists only to be compared with the empty string. The condition renders the text input when the value is non-null and not blank, or when the default is empty. Otherwise it falls to the else branch. I want to rename temp_val to value and read def[i] directly, dropping temp_def.

The condition must keep its exact meaning. Java's && binds tighter than ||, so the grouping stays the same without extra parentheses, and I leave it as is. The null guard on the escaped output also stays. The sibling pages get the same treatment: acls becomes vsIds, beanId becomes webAppsBean, and unused locals such as mimes and dbnames are dropped. I should check that none of them had side effects worth keeping. A test should render with a null value, a blank value, and an empty default, and confirm the HTML is identical to before.